The toolbar help layout now carries a second text view, the help text under the id help_text, next to the existing action label. The view binding for that layout exposes only the action text, so screens cannot reach the help text and fall back to manual view lookups. The binding should expose the help text as a required view, just as it does the action label.

Right now ToolbarHelpBinding holds the FrameLayout root and a single required TextView, tvAction. Its bind method looks up each required child through ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout and builds the binding. Nothing in it covers help_text. I'll add a public final helpText TextView, widen the public constructor to take it, and look it up after tvAction. That keeps the existing comment true: a missing id is reported before a wrong root type, because the cast still comes last. The lookup needs R.id.help_text, so the project's own R class has to be imported. Sibling bindings are getting the same treatment.

Widening the public constructor breaks any direct callers, so they need a look. The help text is required, so a layout variant without help_text will now throw instead of binding. A test should bind a layout that has both views and check that the fields match. It should bind one missing help_text and expect the "Missing required view with ID" message naming it. It should also confirm that a wrong root type with both ids present still fails on the cast.